The instruction simulators are hard to read. Locals decoded from opcode fields have cryptic names like `r`, `d`, `dest` and `direct`, and the masks are written as long binary literals. These should use descriptive names and compact hex or decimal constants so the decoding logic is easy to follow and compare across classes, with no change in behavior.

In Eor.simulate, the register number from bits 11-9 goes into `r`, and the direction bit at 0x100 goes into `d`. When `d == 1`, the code builds the source as data register `r` and the destination from the 0x1fd mask. Sub does the same decoding but calls the variables `dest` and `direct`, and DivU also uses `r`. I want one vocabulary across these classes: `register` and `direction`. That way the Eor and Sub direction checks can be compared at a glance. The rename is local to simulate, so nothing outside the method depends on these names. `register` is not a Java keyword, so it compiles. I still need to check that no field with that name gets shadowed.

The same cleanup covers literal style. Move and MoveFromSR pass 0b111111101, which equals 0x1fd, the value Eor already uses. The size checks against 0b0001 and 0b0010 become 1 and 2. MoveP's 32-bit binary masks become their hex equivalents. Every value has to be bit-identical. Existing instruction tests should pass unchanged. A useful check is a register-to-ea EOR case, plus a MoveP case exercising each mask.